The main screen fragment reads and writes its preference file using hand-typed string keys: the file name, the "asked for install permission" flag, and the saved download URI and MIME type. These keys have to match the app's other uses exactly. A single typo would silently break the flow that resumes an install after the user grants install permission. The storage-permission version helper is also misnamed: it returns true on Android Pie itself, but its name suggests Pie is excluded. The fragment should share its keys with the rest of the app and use an accurate helper name, with no change in behaviour.

Right now the fragment spells out each preference key inline. It opens the preference file by the literal name "SHARED_PREF". In the activity-result callback it writes the "ASKED_PERMISSIONS" flag. On the install path it writes "ASKED_PERMISSIONS", "SHARED_URI" and "SHARED_TYPE" just before calling askInstallPackagePermission. In onViewCreated it reads all three back, so that if the user returns with canRequestPackageInstalls granted, installPackage runs with the saved URI and type. That round trip only works if every literal is spelled identically in each place. The compiler cannot check this, so a mismatch would just look like a missing value and the install would quietly never resume.

The fix is to make the fragment use named constants from the app's base package: SHARED_PREF, ASKED_PERMISSIONS, SHARED_URI and SHARED_TYPE. Nothing else in the code needs editing for this, so those top-level constants probably already exist in com.weltavex.waupdater. I still need to look at where they are declared and confirm they are top-level values that can be imported by name. I could instead add a private companion object to the fragment, but that would only tidy this one file. The point is to share one spelling with anything else that touches the same file, such as the activity. Using the package-level constants does that.

The main edge case is the stored values. Users may already have data on the device, for example someone who left to grant install permission and comes back after an update. For them to keep working, each constant's string value must exactly match the literal it replaces. Otherwise the flag reads as false and the pending install is dropped. I'll check each constant's value against "SHARED_PREF", "ASKED_PERMISSIONS", "SHARED_URI" and "SHARED_TYPE" before relying on it. The defaults stay as they are: false for the flag and an empty string for the URI and type.

The version helper has a separate problem. isVersionLessThenPie returns Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That is true for Pie as well as everything below it, so the name misstates the boundary, and "Then" is a misspelling. Renaming it to isVersionPieOrLower makes the name match the comparison. I'm deliberately not changing the comparison itself. download() depends on it to decide whether to check WRITE_EXTERNAL_STORAGE, and moving the bound would change which devices get asked for storage permission. The helper is private, so its only caller is download() in this fragment, and that call site is renamed along with it.

The onViewCreated gate uses SDK_INT > Q, which is a different check from the helper, and I'm leaving it untouched. Mixing a behaviour change into a naming cleanup would make both harder to review.

For tests, the most valuable check is a unit test pinning each shared constant to its expected string value. That guards the stored-data compatibility described above. A fragment-level test should seed the preference file with the flag set to true plus a URI and type, then confirm that onViewCreated tries the install when install permission is granted. For the helper, the boundary is what matters: API 28 should give true and API 29 should give false. That ensures the rename did not shift which devices get the storage permission request.